On the campus profile screen, the "Space shown to" setting does not stick. The row shows the level I pick, such as Friends, but the choice does not seem to reach the server's student record. After a sync, reopening my profile shows a different level again. The chosen level should be saved to the server and still be shown when the profile is reopened.

Today `ProfileEditControl` keeps the space level in `ProfileCache.spaceVisibility`. The dialog's click handler writes the option index there, and then `refreshSpaceText` and the row's click listener read it back. `saveProfile(false)` runs after the pick, but the value the server holds for this is probably the profile's existing `visible` field, so the separate `spaceVisibility` int likely never leaves the device. A sync then refills the cache from the server, and that would explain why the label falls back when the screen is reopened.

Rather than copy between two fields on save and on load, I will delete `spaceVisibility` from `ProfileCache` and have the control read and write `profile.visible` everywhere, including the doc comment that says which field indexes `spaceVisibleOptions`. One field means nothing can drift. Any other use of `spaceVisibility` in the project still needs a look, since removing the field will break those callers at compile time. There is an edge case: `refreshSpaceText` indexes the array directly, so a `visible` value from the server outside its range would throw. That still needs checking. The existing test already picks Friends. I will extend it so that it waits for the server's student record to show `"visible":"2"`, finishes the screen, syncs, and reopens the profile from the main screen. It then asserts that Friends is still the text in `id_campus_space_pr`. The nickname editor's earlier start has to be taken off the list first, so the reopen is the next activity.